When a fragment asks for runtime permissions, the result never reaches it. The handler finds the pending request and only warns when the fragment is unknown; when the fragment exists, nothing happens, so it never learns what was granted. Known fragments should receive the result together with their original request code. Separately, "resizeDownLeft" has no cursor mapping, because its entry was written under the wrong name.

In the permission branch of UpdateHandler, the handler takes the pending request, looks up its fragmentId in registry.store and logs "Permission request result delivered for unknown Fragment" when the lookup returns null. A found fragment is simply dropped, so the result is lost. The fix is to keep the looked-up fragment and call its onRequestPermissionsResult with the request code, permissions and grantResults. For that to work, FragmentStore has to hold and return android.app.Fragment instead of Object. PendingFragmentRequest also has to carry the requestCode the fragment launched with, so every place that builds one probably needs a look. The unknown-fragment warning and the "No permissions were requested" warning stay as they are.

In the cursor map, the first "resizeUpLeft" entry (1016) is a typo for "resizeDownLeft". The later "resizeUpLeft" put with 1017 overrides it, so "resizeDownLeft" has no entry at all. Renaming the first key fixes this, and the comment about duplicate keys no longer applies. The test should register a real fragment for the oldest request and check that it receives that request's code and the grant values, not just that no warning was logged.